Every DMAbstractTask subclass's doTask returns a bare 0 or 1, and only a comment hints that 0 closes the dialog while 1 leaves it open. Readers of the remove-system task and its siblings have to guess this. The return values should state their meaning in the code itself, with behaviour unchanged.

Today doTask in the remove-system task returns 0 only after doUnjoin and popUpRemovedMsg. It returns 1 in every other case: the user declines, the user is refused, there is a ConfigFailedException, or there is a ConnectionFailureException, which also shows a message first. The meaning lives in an inline comment and in the "Returns 0 when done, 1 when failed" Javadoc of the sibling tasks. That convention between the tasks and whatever calls doTask is easy to misread.

I'm using named int constants, CLOSE_DIALOG and KEEP_DIALOG_OPEN, that every task can reach, probably declared on DMAbstractTask. I'm not switching to an enum or a boolean, because doTask stays an int across all subclasses and its callers. The values must stay 0 and 1 so the caller's handling does not change, and that caller still needs a look. Every task needs the same replacement, and the comments should say the new names. A test should pin each path's result to the expected constant and confirm the constants keep their current numeric values.